Saved login accounts are not read back when the account list in the settings is lost, because the account cache is written to one place on shared storage and looked for in another. Login names and passwords are also saved untrimmed, and the third-party login type read fails. Cached accounts should live in the app's own storage and be recovered reliably.

In UserDateCacheUtil, saveCacheDataToSDCard writes the account cache under Environment.getExternalStorageDirectory() plus "/tsgame". The reader looks under the same root but in "/TsGlobalgame". The reader bails out when that folder does not exist, so the fallback probably never recovers anything. I am moving both to context.getFilesDir() with the one folder name "tsgame". That keeps the data in the app's private folder, out of shared storage where other apps can see it. It also probably removes any need for a storage permission. Renaming only one of the folders on external storage would fix the mismatch but would leave the accounts on shared storage. Caches already written to external storage by earlier installs will not be picked up. I accept that.

Two smaller faults are in the same class. saveLoginUser calls trim() on name and password and throws the result away, because strings are immutable. I assign it back, and keep the null guard on password. getThirdLoginType reads "loginType" with getInt. As far as I can tell the login savers store it as a string, and getInt then throws. I read it as a string with the default "-1" and parse it. A stored value that is not numeric would still throw, so the savers probably need a check.

A test should confirm that no "tsgame" folder appears on external storage after login. It should then clear AllLoginUser from the "TSGlobalUserInfo" preferences, log out, log in as a second account, and check that the first account is back in AllLoginUser, restored from the file.